When a request to the embedded file integration manager returns a null or blank request ID, the repository's suspend functions resume the coroutine with an exception but then keep running. They register a listener for a request that never started, and can resume a second time. These methods should fail once and cleanly stop.

Each of these suspend functions asks the manager for something, such as getRootNodeInfo(sessionId) or a delete, and gets a request ID back. Each then checks that ID with isNullOrBlank() inside suspendCancellableCoroutine. When the check fails, the code calls resumeWithException, but nothing ends the block. It falls through into building a SimpleEmbeddedFileIntegrationUICallbackListener keyed to a null or blank ID. If any callback later tries to resume the same continuation, it probably throws IllegalStateException for double resumption. At best the listener just leaks. The fix is a labeled return@suspendCancellableCoroutine right after the resume, in all four places. An early return fits this style better than wrapping the rest of the block in an else branch, and it leaves the rest of each method's shape as it is.

While here, I still need to check whether other functions in the class follow the same pattern and need the same guard. A test should mock the manager to return null and then blank. It should assert that each method throws its expected message ("request failed" or "deleteFile request failed") exactly once and that no listener is registered.